The `parseFrom` overloads that take a `ByteBuffer` in `GameLuckyShopProductExtInfo` wrap the result of `GeneratedMessageLite.parseFrom` in an explicit cast to the message type. That cast is redundant noise. These methods should return the parsed message directly, matching the cleanup going on across the other protobuf message classes.

Today both `ByteBuffer` overloads of `parseFrom`, with and without an `ExtensionRegistryLite`, call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and cast the result to `GameLuckyShopProductExtInfo`. The class extends `GeneratedMessageLite` with itself as the type parameter, and `DEFAULT_INSTANCE` is of that type. The static `parseFrom` helpers are probably generic in the message type, so the return type is already inferred and the cast adds nothing. Dropping it keeps behaviour and signatures the same, since after erasure the compiler still inserts the same runtime cast on the generic return.

I limit this to the `ByteBuffer` overloads in this file, consistent with the sibling classes `GameLuckyShopPriceConfig` and `GameLuckyShopProductInfo`. Other overloads, like the `ByteString` one, may still carry casts and could get the same treatment later. The main risk is a compile error if the generic signature does not infer as expected. So the check is simply that the module builds and that a round-trip parse from a `ByteBuffer` still returns an equal message.